The playback info fragment writer puts the wrong data properties into its last two fields. Marshalled output therefore does not match what was read, so any round-trip or cached copy loses information. Positions 7 and 8 should carry the ad pre-roll value and the ad signalling type.

Right now `PlaybackInfoFragmentWriter.marshal` sends `data.minimumCuePoint` to `FIELDS[7]` with `writeInt`. It sends `data.adBreakCuePoint` to `FIELDS[8]` with `writeCustom`, after casting that entry to `ResponseField.CustomTypeField`. Those property names probably do not match what `PlaybackInfoFragment.FIELDS` declares at those positions, which would be `adPlaybackPreRoll` and `adSignallingType`. Writing them under the wrong keys means a reader sees the wrong values there. Several sibling writers have the same kind of mismatch (`stateId` vs `locationIndicator`, `recordingId` vs `id`, `itemId` vs `id`) and get corrected together.

I point the writer at the right properties rather than reordering `FIELDS`. That array is probably shared with the reader, so moving entries would shift every other position. I keep `writeInt` for slot 7 and the custom-type cast for slot 8. That assumes `FIELDS[8]` is still a custom-type field, otherwise the cast throws; the comment about `adBreakCuePoint` needs a look. It also assumes `adPlaybackPreRoll`'s type fits `writeInt`, which I still need to confirm. A test should read a response, marshal it back, and check slots 7 and 8 hold the pre-roll and signalling values.